When GCM delivers a send-error or deleted-messages notice, the push handler crashes. Such notices carry no company or employee ids and no object payloads. The service tries to parse the missing payloads and then converts a null id to an integer. When it throws, the wake lock held by the broadcast receiver is never released.

These notices should be handled like any other push. They should be stored in the notification list, shown in the status bar and reflected in the UI, with no counterpart user (an id of -1). The wake lock must always be released, even if handling fails.

Right now onHandleIntent calls push(intent), and completeWakefulIntent runs only near the end of push, just before updateUI. Any exception thrown earlier in push skips it, so the wake lock leaks. A send-error notice hits two such spots. The four payload strings (CompanyNew, EmployeeNew, CompanyJobsView, EmployeeJobsView) come back null, and they are passed to new JSONObject. Then userId is computed with Integer.valueOf on a null companyId or employeeId, depending on whether the app state is company.

I'll wrap the push call in try/finally inside onHandleIntent and move the release there. That covers every failure path at once, and I don't have to hunt down each possible throw. The release then happens after updateUI instead of before it, which seems harmless. For the payloads, I'll default each getString to "{}". The existing shared try already catches JSONException, and the objects stay null after a failure, so an empty object takes the same path as a malformed one. I'd rather not add separate null checks around each parse. The comment above the try should say that a missing payload reads as an empty object. For userId, a null id maps to -1 in both branches. That is probably better than skipping the notice, because the user should still see it. Other consumers of userId may need a look to confirm they handle -1.

A test should deliver an intent whose only extra is message_type set to send_error. It should assert two things: the status bar text starts with "Send error: ", and the first stored notification has userId -1. That pins both the crash fix and the fallback value. A check that the wake lock is released on a throwing path would be nice too, but that is harder to observe.